The job detail test only checks that share acts on the page that was just swiped to. It never swipes back, so it never checks that share follows the job on screen when the user returns to an earlier page. A share that holds on to the most recently loaded job instead of the visible one would still pass. The test should swipe to the next job, swipe back to the first, share, and expect the first job's title in the shared text. It should then return to the second page before the dark-mode checks.

Today `swipe(main)` only moves the `job_details_viewpager` forward. It fake-drags by `-pager.width * 0.6f`, then waits until `currentItem` equals the old index plus one and the shown page has a non-empty `titleofarticle`, then settles for 500. The scenario swipes once to `feed[1]`, taps `MainActivity.shareimageview`, and asserts that the chooser's `EXTRA_TEXT` contains `feed[1]`'s title. That check is weak. The page that is visible is also the last one the pager loaded or created, so a share handler that remembers whichever job was bound most recently would satisfy it just as well as one that reads the current item. Going backwards is what separates the two, because the first page may not be rebuilt when the user returns to it.

I'll give `swipe` a direction argument `by`, expected to be 1 or -1. The target becomes `currentItem + by`, and the drag becomes `-by * pager.width * 0.6f`, so a negative `by` drags the other way. The wait condition stays the same and still fits, since it compares against the computed target. I prefer this to adding a separate backward helper, because both directions share the same drag, wait and settle steps. Nothing guards against moving past the first or last page, but the callers here only step between pages 0 and 1, so that is fine. The existing call site has to pass 1 explicitly. Other test files in the project may call `swipe` too, since it is internal, and those still need checking.

The test will swipe to page 1 and assert its title and text size. It will then swipe back with -1, share, and assert that `feed[0]`'s title is in the shared text. After that it swipes forward again and reassigns `page` from `shownPage`. The dark-mode section that follows reads the WebView from `page`, so it should keep working against the second job, as it did before.